On the personal index page, the header row at the top of the dynamics list does not span the list's full width. It should fill the width like a normal full-width row so the profile header looks right, and a test should guard this.

In PersonalDynamicAdapter's onCreateViewHolder, the header is built with View.inflate(mContext, R.layout.item_personal_index_header, null). With no parent, the root layout's layout_width and other layout params are dropped, so the RecyclerView wraps the header at content width instead of match_parent. Inflating through LayoutInflater.from(mContext) with the parent and attachToRoot false keeps those params and leaves attaching to the RecyclerView. That is why I add the LayoutInflater import. The normal dynamic rows use the same parentless View.inflate call and probably have the same problem. I am keeping this fix to the header, and the other view types still need a look.

In NewPersonalIndexActivityTest, the case that already waits for row 1 to exist is a good place to check this. I add an assertion that the view holder at position 0, the header, has an itemView width equal to the RecyclerView's width. That is exactly the behaviour that breaks when layout params are lost.